The timer's progress ring has a sliding-animation path that the timer tab never uses, because the tab always asks for an immediate redraw. The view should just set the arc to the given seconds out of the maximum and repaint straight away. That keeps the widget small, drops an unused animation path and leaves the on-screen behaviour unchanged.

Right now `updateProgress(progress, animate, max)` in `TimerProgressView` stores `max` and cancels any running `animator`. When `animate` is true it builds a `ValueAnimator` from the current float `progress` to the target, runs it over 300 ms and calls `invalidate()` on each frame. Otherwise it sets `progress` and invalidates. The timer tab probably passes `animate` false on every call, so the animator branch and the `animator` field are dead weight. That is worth confirming by checking every caller before I rely on it.

I'll keep the three-argument signature rather than dropping `animate`, so no call site has to change. The body becomes a plain assignment plus `invalidate()`, and the `ValueAnimator` import and field go. I'll rewrite the doc comment to say that the tab passes false and the redraw is immediate. The one edge case is a caller that passes true: it now jumps to the value with no animation. A test should set progress and max, then check that the stored progress equals the argument right after the call and that the arc is drawn from that value.